The main screen's binding still types its nested included layout as the old included-layout binding base. The included layout's concrete binding, ChipRecyclerBinding, now extends a different, chips-list base. Because of that mismatch, the main screen's binding no longer fits the rest of the binding classes and will not build cleanly against them. The main screen's field and constructor should accept the included layout's current binding type, so the nested chips list is reachable and typed correctly again.

MainScreenBinding declares a public final includedLayout field and takes a matching constructor parameter. Both are typed as IncludedLayoutBinding. The abstract base that ChipRecyclerBinding extends is now ChipsListBinding, so whatever concrete subclass builds the main screen probably passes a ChipRecyclerBinding that no longer matches the declared type. Some of the binding sources are being brought back in line with what they actually bind: AppListBinding fields are being renamed after the layout ids, and SettingsBinding's constructor is being fixed so super comes first. This is another mismatch of the same kind. The fix is to retype the field and the parameter to ChipsListBinding. I will not add a cast or keep an alias class around. The field is exposed to callers as the nested binding, so it should carry the real base type.

I keep the parameter in the same position in the long constructor. The doc comment already warns that the FrameLayout and ShapeableImageView parameters share types, so a misplaced argument compiles but wires the wrong view. Moving the parameter would make that risk worse. The call to super with one observable field slot stays as it is. Any concrete MainScreenBinding implementation, and any code that reads includedLayout through the old type, still needs a look and should be retyped the same way. A check should confirm the project compiles. It should also confirm that a concrete main-screen binding stores the ChipRecyclerBinding instance it is given in includedLayout, with thumbnailImage and the neighbouring views still assigned in order.